ItemTableRowInflateBinding currently implements ViewBinding2 and imports ViewBindings from com.inmobi.installer.logger, an installer/logger package. The sports SDK layout binding should use the standard AndroidX view binding types, like the project's other bindings, so it does not depend on that unrelated package.

Right now ItemTableRowInflateBinding holds imgLogo and txtName for R.layout.item_table_row_inflate. It implements ViewBinding2 and uses ViewBindings, both imported from com.inmobi.installer.logger. That is an odd place for binding infrastructure to live in a sports SDK. Sibling bindings in the same package, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So the cleanest fix is to switch the two imports and the implements clause to the AndroidX types, rather than keep the logger package or add some local adapter.

The body should need no changes, provided ViewBinding2 declared the same getRoot contract and the logger ViewBindings offered a compatible findChildViewById. Both still need a check. I also need to confirm that androidx.viewbinding is a declared dependency of this module. A test should inflate item_table_row_inflate and check that bind returns non-null imgLogo and txtName. It should also check that getRoot is the ConstraintLayout, and that bind still fails when either required child is missing.